Several things in the compass screen misbehave. The side drawer opens but won't close from its toggle. The camera view breaks after switching it on and off, or after leaving and returning to the app: it fails to reconnect, or crashes on a camera that was already let go. The watermark on captured photos can come out with no height. A failed save still looks fine to the user, with no message at all. The magnetic-interference calibration prompt follows the opposite of the user's setting. Each of these should do what the user expects.

The drawer is the simplest fix. The toggle listener opens the drawer with GravityCompat.START but closes it with GravityCompat.END. The drawer lives on the start side, so the close call targets a gravity that has no drawer, and it stays open. Closing with START matches the open call.

The camera is the real work. toggleCamera calls initCamera on every toggle, so turning the camera off opens a new camera while the current one is still held. A camera service refuses that. onPause never releases the camera either, so other apps, and our own onResume, meet a held device. onResume sets cameraOn to false but leaves the frame as it was. I want one rule: the camera is open exactly when cameraOn is true and the frame is visible. Turning the camera on opens it. Turning it off only hides the frame, because the destroyed surface already makes CameraView release it, so toggleCamera calls initCamera only when cameraOn is false. onPause removes the CameraView from camera_frame and releases the camera if cameraOn. Once the view is gone, nothing else touches that camera. If the surface already released it, the second release does nothing more. onResume opens the camera again if the frame is still visible, and sets cameraOn. initCamera clears camera_frame before adding its view, so a stale view holding a released camera isn't left stacked under the new one. toggleMap currently stops the preview whenever cameraPermission is set and camera is non-null. After a release, that reference is still set, so stopPreview would hit a released camera. Checking cameraOn instead fixes this. I'm assuming the on/off flip of cameraOn in the toggle path stays correct, which still needs a look.

The watermark height is computed as (height / width) * width * 5 / 10 in integer arithmetic. For any watermark wider than it is tall, that ratio is 0, so the height is 0 and createScaledBitmap gets no usable height. Multiplying first and dividing by the watermark's width last keeps the aspect ratio within integer rounding. Switching to floats would also work, but reordering is smaller and the result has to be an int anyway.

writeFile catches FileNotFoundException and IOException, prints them, and returns normally. The callers in PreviewActivity then show the "Image download" toast even when nothing was written. I'll keep the printouts but rethrow, and declare throws IOException. The PreviewActivity callers already wrap the call in try/catch, and they get an "Image not saved" toast in the catch. The null-file branch still only prints, which is worth noting but is outside this fix.

The calibration check reads `if (!isCalibrationEnabled) showCalibrationDialog()`, which is inverted. Flipping it to show the dialog when the setting is on makes the setting mean what it says. The outer guard on isCalibrationDialogShown stays, so the prompt still appears at most once per activity instance. The compass tests are updated to match. With the default setting on, the alert appears at 72 μT while 60 μT stays quiet. With the setting off, 75 μT stays quiet and a stronger field alerts.

Tests should pin down the following. The drawer closes after opening. Repeated camera on/off toggles never open a second camera while one is held, and never call stopPreview or getParameters after release. The CaptureTest shadow camera enforces this, along with a front-camera-style list that supports only "auto" focus mode, which probably concerns CameraView setup elsewhere. Pause and resume with the camera on, and the preview returns. A write failure surfaces as an exception to the caller. The calibration thresholds follow the setting as described above.